The inbound job tests cannot check the worker tasks that a job raises on an individual's case. The test support can set up a Medicaid individual, but it cannot put that individual on a case in an office where tasks are routed, and it cannot clear the individual's earlier tasks. Tests need a way to do that, so the BENDEX and SVES jobs' tasks on the case (task 21, task 9) can be asserted.

Today the test support offers medicaidIndividual, receivedFile and run, but nothing ties an individual to a case. A job that raises a task looks up the individual's case and that case's office, so without those rows the task cannot land anywhere a test can query. I want a static helper, onCase(indvId, caseNum, name), that gives the individual the name on record, since the task text quotes it ("ERIK DAHL"). It should then put the individual active on the case in DC_CASE_INDIVIDUAL with HIST_NAV_IND 'S', create the case in DC_CASES in office 2600 with status 'AP', and create office 2600 in MO_OFFICES as a 'CM' office. I am fixing the office at 2600 rather than adding a parameter because every caller routes to the same interfaces office. Whether the task routing really needs that office row still needs a look.

Tests rerun against a shared database, so the helper has to be idempotent. It deletes before it inserts: case membership for either the individual or the case, the case row, office 2600, and TM_TASK_STATUS rows for that CLIENT_ID, so old tasks cannot satisfy an assertion. It uses update like the other helpers. The BENDEX test should pin task 21 with its case number and text, and the SVES test should pin task 9 only for the code-1 individual.